Searching activities by name in AtividadeDAO almost never returns anything. An activity called "Agua 123" is not found when searching for "Agua", even though the name starts with the search term. Name searches should match activities whose names begin with the given text, so lookups and the screens built on them work.

Each of the three lookup methods in AtividadeDAO runs the same query: it matches on assuntoRelacionado = ? OR nome_atividade like ?, and binds the second parameter as a space, then the name, then "%", then another space. In a LIKE pattern those spaces are literal. So a row only matches when its name starts with a space and ends with a space after whatever follows the term. Real names like "Agua 123" have neither, so the name part of the filter never matches, and results come only from the subject clause. The intent is plainly a prefix search, so I bind nome + "%" and leave the statement text alone.

I keep prefix semantics rather than switching to a "%nome%" contains search, because a broader search would change which rows come back. The subject OR stays as it is. A null nome would become "null%", much as it becomes " null% " today. Any % or _ inside nome still acts as a wildcard. A test should store an activity whose name has a unique suffix and check that searching by its leading text returns it.